Every model method in the course details contract, and in the other study and preview contracts, returns an HttpResult that wraps a BaseResponse around the entity. Each presenter then has to dig through the envelope to reach the data it actually uses. The wanted outcome is that these methods hand back the answer's payload (its AppendData) directly inside HttpResult. Callers should work with ClassDetailsEntity, LessonTaskListEntity and the other entities without touching BaseResponse. This removes repeated unwrapping and makes the contracts say what they really deliver.

Right now CourseDetailsContract.Model declares each call as HttpResult<BaseResponse<T>>. This covers getQRCodeEntity, getClassDetails, getLessonList, getLessonTasks, getLessonDetails, getLearnTaskDetails, getLivingArgs and getStudentTypes. The repositories just wrap the service call in execute. So the envelope travels all the way to the presenter, and every consumer repeats the same step of pulling the payload out of BaseResponse.

The cleaner place for that step is execute itself, which every repository already goes through. If execute unwraps the answer's AppendData, each contract method can simply declare HttpResult<T>, and the BaseResponse type disappears from the model layer. I prefer this to adding a helper in each presenter, because the unwrapping would then live in one place instead of being scattered. The repository bodies stay the same; only their declared return types change. That means CourseDetailsRepository, StudyRepository, PreviewClassRepository and the StudyReportContract and PreviewClassContract models all need matching signatures, along with typed helpers such as dealTaskList in CourseDetailsPresenter.

There are some edge cases. The QR code call still returns a list, and the presenter must still pick one item and handle an empty list. What execute does with a missing or null AppendData, or with a server-side failure code, still needs a look, since callers can no longer inspect the envelope themselves. Presenters that read a message or status from BaseResponse also need checking. A test should pin down three things: a successful answer yields exactly its AppendData as the HttpResult value, a server error becomes HttpResult.Error, and dealTaskList behaves the same when either request or both requests fail.